The auto-reply test opens the edit screen by looking up a row's child view by ID and clicking it directly. A user does not do that: they tap the visible "In a meeting" text. The test should drive the screen the way a user does, so that it still holds when the row layout changes.

The test checks that the second row of add_reply_group_lay shows "In a meeting" in reply_for_group_content. Then it calls findViewById on that row for setting_reply_choose_group_item and performClick. This ties the test to which inner view owns the click listener. It also bypasses what a real tap does, so a listener on the wrong view, or a hidden or disabled target, could still pass. I want the test to select the row by the text it just asserted, through AppRun.tap(screen, "In a meeting"), like the other helper steps in the suite.

I assume tap finds the visible view with that text and dispatches a click that reaches the row's handler. That needs checking: if the text view is not clickable and the tap does not go up to a clickable parent, follow will not see SettingReplyContentActivity within its 10000 wait. The text must also be unique on the screen. The rest stays the same: follow into the edit activity, then assert that autoreply_context is prefilled with "In a meeting".